Reporting a video from the player does not work as it should. The contact-us screen always behaves as general feedback: it never shows the report title or hint, and every submission goes to the server with object id "0". A report is therefore not tied to the video it is about. Feedback that is opened from settings should keep working exactly as it does today.

In ContactUsActivity, getTypeFeedback() always returns TYPE_FEEDBACK, so the branches that set the report title and hint never run. doReport() always calls postVideoReport("0", content, contact), so the server cannot tell which video a report concerns. The report entries in both players, AbstractVideoPlayView and Minimal360VideoActivity, are moving from FeedbackActivity to this screen. Those callers are probably already putting the report type and the video id into their intents. I will read both from the intent: "feedback_type", defaulting to TYPE_FEEDBACK, and "objectId", falling back to "0". The plain settings entry passes no extras, so it keeps its current behaviour. Using the same extra names as the callers avoids having to change them, but I still need to check what names and value types they actually use.

For objectId I use hasExtra rather than getStringExtra's null result. That way a missing extra gives "0", but a caller that explicitly puts a null string would pass null through. That is acceptable here. The Robolectric test should pin down several things. Plain feedback should send objectId "0" along with the reason, the contact and the user id. Invalid content or contact should send nothing. A successful submit should show the report_success toast and finish the activity. A further case should check that a report intent sends its video's objectId.